When a web page calls lbGetFileList, it can pass any folder path as fileName, and the bridge lists that folder's contents, including the app's private files folder. Listing should be limited to the app's cache directory and folders inside it. Any other path should be refused with the usual parameter error.

Today lbGetFileList turns the page's data into a JsBridgeFile. It uses fileName as the directory when it is present, falls back to getCacheDirPath() otherwise, and calls listFiles() on whatever path results. Nothing limits the path, so a page can read the file names of any folder the app can see. The fix is to check the requested directory before listing. It is accepted only if it equals the cache directory or sits inside it. Otherwise the call ends with handlerFail and the common_params_error string.

I want the same containment rule other bridge calls probably use, so I'll use the existing isInsideDirectory helper rather than compare string prefixes. Prefix checks break on sibling names and on ".." segments. I still need to confirm that the helper normalizes paths. I add a separate equality check against the cache directory, since the helper likely treats only strict descendants as inside.

A test should list the bridge's own LBJsApi folder and see its file. It should then ask for getFilesDir() and get the parameter error, with no file names in the reply.